Every screen that receives location and satellite updates from the location helper overrides a differently named callback: onLocationChanged8, onLocationChanged4, onLocationReceived, onListLoaded, onSatelliteList and so on. Give the listener one pair of names that every screen implements, so the callback contract is readable and consistent.

LineMeasureMapDetailActivity receives fixes through onLocationChanged8 and satellite lists through onSatellitesChanged. Its siblings use onLocationChanged4 through onLocationChanged7, onLocationUpdated, onLocationReceived and onLocation for fixes, and onGpsStatusUpdate, onListLoaded and onSatelliteList for satellites. The numbered suffixes give no meaning, and the spread of names suggests separate listener interfaces, probably one per screen, carrying the same two payloads. I am settling on onLocationUpdate(LocationInfo) and onSatellitesUpdate(List<SatelliteInfo>) everywhere, so every implementer shares one signature. Only the method names change here. The bodies stay as they are: this screen's isEmpty check on location8 still guards the fix handling, and its satellite callback stays empty.

Every override must be renamed together with the interface or interfaces that declare them. Whatever dispatches the callbacks, probably LocationHelper, needs a look to confirm it calls the new names, or @Override will fail to compile. Comments naming the old methods need updating too, like the one in SpeedActivity. The build is the main check. A test could also confirm that one delivered fix reaches each screen's onLocationUpdate.